Some JSON POST calls run long on the server and fail with a timeout error before they finish. A route that is marked as not wanting a timeout still goes through the normal timed queue. Such POST requests should wait for the server instead of timing out.

Right now executeJsonPostRequest builds a JsonObjectRequest from route.url and route.data and always passes it to executeRequestOnQueue. That probably attaches the default retry and timeout policy, so a slow endpoint gives an error even when the Router asks for no timeout through noTimeoutMode. The fix is to build the request first and then choose the queue path. executeRequestOnQueueWithoutTimeout is used when route.noTimeoutMode is set, and executeRequestOnQueue in every other case. Branching here keeps the request construction, the listener and the error handling the same for both paths.

I still need to check that executeRequestOnQueueWithoutTimeout exists with a matching signature and that noTimeoutMode is defined on Router. The GET and other request helpers in this object probably have the same gap and are worth a look. A test should check that a route with noTimeoutMode reaches the no-timeout queue method and that a route without it still uses executeRequestOnQueue.